In TMGraphicDetailModel, and in several other classes, Android API levels are compared against bare integers such as 18. The number alone does not say which platform release is meant, so these checks are hard to read and easy to get wrong. The checks should name the release they gate on and keep exactly the behavior they have today.

In TMGraphicDetailModel's list setup, on SDK_INT below 18 and only when the list has no header yet, the code adds an empty header View before setAdapter and removes it again afterwards. The comment explains the header-count guard and the offset in onItemClick, but a reader has to remember that 18 means Jelly Bean MR2. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both conditions. Its value is 18, so nothing changes at runtime, and I use it because the code already uses VERSION_CODES elsewhere. Writing it as a named constant is clearer than adding a comment next to each number.

The same cleanup applies to the other bare-number checks in the codebase: 14, 16, 17, 18, 19, and 21 across several classes, including UIFactoryUtils. Each needs the constant with that exact value, and the operator (<, <=, >, >=) must not change. There is no new behavior to test. A review that confirms each constant matches the number it replaces is enough.